When a team name with a line break is shown after other text in the team game view, the 70% shrink hits the wrong characters. Only the part of the name before the break should be shrunk, wherever the name sits in the text.

In TeamGameView the name is appended to a builder that may already hold text, so the name begins at startLen. breakIndex is the position of the break within the name itself. The call to relativeSizeRange uses startLen as the start of the range but breakIndex as the end, mixing two coordinate systems. When startLen is 0 that is harmless, and the old comment even admits this. When startLen is non-zero, the range ends too early or is empty or inverted, so the first line of the name is not shrunk as intended.

The fix is to offset the end by startLen so both bounds are absolute builder positions. Rebasing the whole span onto a separate builder would also work, but that is more churn for the same result. The comment should now say that the name starts at startLen. A name with no break (breakIndex of -1) still skips the shrink. A test should append a non-empty prefix before a name containing a break, then check that the size span covers exactly startLen to startLen plus breakIndex. It should also check the case where startLen is zero.